Restoring settings from a backup file does not fully stick. Right after a restore everything looks right, but the next time the app starts, the option for adding thumbnails is back to its old value. Every option in the backup should survive a restart, including thumbnails, colour palette, HD on mobile data and the converter engine order. Otherwise users who restore a backup silently lose part of it. A test should show that restored options are still in effect when the app reloads its settings.

When `YourTimingApplication` writes the current options to shared preferences, it stores the downloads folder, the two HD flags, suggestions, the colour palette flag (under a key resolved through `AesCryptoHelper` from a string resource) and the ad type. `AppConstants.option_add_thumbs` is not among them. The restore flow probably sets the globals from the backup's options object and then relies on this same write. So thumbnails look correct until `preloadAllVariables` reads preferences at the next start and gets the stale or default value. The fix is to write the thumbnail flag in the same block, under the key from `R.string.bDdraLJFGmaPs`, the same way the colour palette key is handled. I could special-case thumbnails inside the restore code instead. But then every other caller of the save would still drop the flag, so fixing the one shared write is better.

Other callers of that write still need a look, and so does whether `preloadAllVariables` reads the thumbnail flag under the same key. The test will catch it if either side is wrong.

In `SettingsActivityTest`, the test builds a backup JSON with an empty array under one key and an options object under another. It writes the backup to `AppConstants.str_PathForYT3Config`, then clicks the restore entry titled `R.string.PlromJDWPJkSJgy` and checks that the latest toast is the success text. Next it sets the thumbnail, palette and HD-mobile globals to false, calls `app.preloadAllVariables()`, and asserts all three are true again. It also asserts that the converter order restored from the stored string "[2]" starts with 2. A small helper resolves the keys from the resource ids so the test uses the same keys the app does.